On the want-buy order screen, every status refresh during delivery creates a new location client and overwrites the old one, which is never stopped. Old clients probably keep locating and firing callbacks and hold resources. Only one client should be live at a time.

In the delivery branch of the status handling, initLocation() is called on each refresh. Each call builds a new AMapLocationClient, sets the activity as its listener, and assigns it to mlocationClient. onStop and onDestroy act only on whatever client sits in that field. So every replaced client is orphaned. It probably keeps its location work going and keeps calling onLocationChanged on this activity, and nothing ever tears it down.

The smallest fix is inside initLocation itself. If mlocationClient is non-null, I call onDestroy on it before building the replacement. I could instead make the method reuse an existing client, but the rest of the method rebuilds mLocationOption and listener setup, and those also run on the first call, so destroy-then-recreate keeps that path as it is. The null check covers the first call. The comment at the call site needs updating to match. LineActivity's initLocation has the same pattern and needs the same guard. A test should refresh status several times and check that only one client stays active and the earlier ones have been destroyed.